MyCommentsFragment does not compile. It looks up adapter entries by position through a method the adapter no longer offers for this purpose, and it passes itself to the my-comments request without matching the generic fragment type that the request and callback expect. Fix both so the comments grid builds again and keeps its current behaviour.

Two calls in MyCommentsFragment break the build. First, getComment checks that listIdx is at least zero and below getItemCount, fetches the entry with getAdapter().getItem(listIdx), and casts adapterItem.getItem() to CommentedContent. The adapter's positional accessor that returns a FeedAdapterItem is getFeedItem, so I switch the call to that. The bounds check and the null check stay as they are. Second, requestFeed is generic in K, where K extends AbstractContentFragment, and it passes this to GarlaVelRestRequest.Comments.getMyComments together with a GarlaVelRestCallback<MyCommented, K>. The request probably ties its fragment argument to the callback's K, and the compiler cannot infer that this is a K.

One option is to loosen the request's signature. Casting this to K is the smaller fix, and ProfileGridFragment needs the same cast for Timelines.getUser, so I keep the two consistent. The cast is unchecked. It holds in practice because callers pass callbacks typed to the fragment itself. A test should confirm that getComment returns null for an out-of-range index and returns the right CommentedContent for a valid one.